When several SAM/BAM files go into the read-group block, every run writes to the same output path. Each file overwrites the previous one, so only one result survives. Each input should produce its own output file in the output folder, named after the input.

Right now the loop over BAMfiles builds the tool's options with INPUT set to each file. OUTPUT, though, is always OutputBAM.toString(), which is the output folder path itself and is the same for every file. The comment above the loop even says OUTPUT stays the same. So each tool run writes to one place, and at best the last file's result is what remains. Nothing creates that folder before the first run either.

I'll create the output directory up front with mkdir. Then for each input I'll point OUTPUT at a file inside it, named after new File(bamfile).getName(), using the existing createTempFile helper. I still need to check that the helper returns exactly that name under OutputBAM and doesn't add a random suffix, because downstream blocks and the test expect a.sam and b.sam.

The test should run the block on two inputs and check three things: each output exists under its input's name, it carries the configured read group on the header and on every read, and there are exactly two files in the folder. It's also worth checking that an empty RG-ID falls back to Picard's default.